In the Robolectric test base, each test gets a fresh application, but the data repository the application holds can end up tied to process-wide state from an earlier test, such as a cleared database instance. Tests then leak state into one another. Each test should begin with a data layer bound to its own application.

Right now `forgetProcessInstances` runs in `@Before`. It uses reflection to null the static `instance` fields of `AppDatabase`, `FirebaseAuth` and `FirebaseFirestore`, so the next access rebuilds them for the current application. Robolectric builds that new application before `@Before` runs, so anything the application set up during creation was built against the old singletons. The `dataRepository` on `MyApplication` is probably one of those: made at startup, it likely keeps the `AppDatabase` or Firebase handles it resolved then. Those are the instances this method has just dropped.

The simplest fix is to reassign `app.dataRepository = DataRepository(app)` once the fields are reset. The repository then resolves fresh instances against this test's app. Resetting fields inside the repository by reflection would be more brittle. I still need to check that `dataRepository` is a settable var and that `DataRepository(app)` has no costly side effects at construction. A test that uses the repository in two tests in a row should see no data carried over.